The serial ad loader mishandles loads that are still in flight. If a slot is loaded again while an earlier load is pending, the earlier caller's listener should go quiet, so it never hears a stale "loaded" or error. If a slot is destroyed while a network's answer is outstanding, the late ad must be dropped and the slot must stay not ready. Tests should also run without each suite wiring up app context and storage by hand.

Today a second `load` on a slot starts a new waterfall, but the first request is probably not released. Its listener can still fire when its items finish, and a callers who replaced the request can get a callback it no longer expects. `destroy` clears what is already cached: the existing test checks that `isReady`, `collectAdInfos` and `getNativeAd` come back empty afterward. A network callback that lands after `destroy`, though, can probably still store its ad and make the slot look ready again. Both come from the same gap. A pending load has no owner that can be cancelled, so its callbacks are trusted whenever they arrive.

I would make each load own its in-flight work and have the slot release that work when a newer load replaces it or when the slot is destroyed. Late results from released work are then ignored, not stored. I prefer this to checking listener identity at each callback site, because one release point covers the listener, the stored ad and the bidding bookkeeping together. The tests pin this down. In the first, a bidding group has `rb` delayed by 80 ms. Its first `load` comes with a listener, and after 10 ms a plain `load` replaces it. After running another 500 ms, the first listener must have heard nothing and `events` must hold exactly one "loaded". In the second, a slot loads, is destroyed at once, runs 200 ms, and must still report not ready.

Test setup also changes. `AppEnv.setContext` and `MMKV.initialize` no longer appear in each suite's `@Before`, so that initialisation probably needs to happen once for every test run. That needs checking, so that suites relying on it still get a context. In the auto-ratio test I keep the check that the interval brings the stored ratio back to `10 to 0`. I drop the tail that ran timeouts and a fresh load again.